The console applet code is littered with bare System.out.flush() and System.err.flush() calls that accompany no output at all. They sit in the terminal screen's character writes, printing, selection, scrolling, connection setup and teardown, the socket send/receive paths and the receiver loop. They add clutter and per-call overhead in hot paths such as byte receiving. I want them gone with no change in behaviour.

In TerminalScreen, a flush call runs at the start of every putCharAt, which is called for each character drawn. The print routine flushes before and after printPage, around pjob.end(), and on every early return when ownerFrame, pjob or page_dim is null. The page loop flushes on every page break. In the other classes, SocketConnection's receive loop flushes on every read iteration, and ReceiverThread's loop flushes several times per message. None of these calls comes after a print to that stream, so they look like leftovers from removed debug output.

The plan is to delete every flush that has no output before it, and not to replace them with logging or a debug flag. A flag would keep the noise for no clear gain. I must keep the flushes that follow real output, such as the System.err.flush() after each System.err.println in ReceiverThread's catch blocks. The null checks and early returns in the print path have to stay exactly as they are, along with pjob.end() on the null page_dim path and the empty catch in SocketConnection's close. There is no behaviour to test beyond checking that printing, connecting, disconnecting and text selection work as before.